Our app-wide helpers for formatting prices, localizing numbers, reading the main theme colour, converting dp to pixels, building image URLs and logging API errors live in a class named R$dimen under com.mukesh. The name looks like a generated Android resource class, so it misleads anyone reading or searching the code. Every screen and presenter that calls it, including the menu item screen, looks confusing as a result. These helpers should be reachable under a clear utility name, with behaviour unchanged, and all call sites should use that name.

Today MenuItemActivity imports com.mukesh.R$dimen and calls three static helpers on it. getFormattedPrice sets the total text, both when the item is first bound and in setMenuItemTotalPrice. getColorMain tints the minus button when it is enabled. localize formats the quantity count. Nothing about this logic is wrong. The problem is the name: R$dimen reads like an Android-generated dimension resource, not a general utility holder. It sits right next to the app's real R import, which makes the code harder to follow and easy to misread.

I'll rename the class to AppUtil in the same package rather than wrap it or add a delegating alias. An alias would keep the misleading name alive and leave two ways to call the same thing. A straight rename keeps every method signature and behaviour as it is, so call sites only change the class qualifier. In this file that means the import and the four call expressions. The arguments stay exactly as they are: the price times quantity, the context passed to getColorMain, and String.valueOf(quantity).

The rename ripples beyond this activity. OrdersPresenter uses printRetrofitError, MenuPresenter uses getCloudflareUrl, localize and getFormattedPrice, and MenuItemFragment uses localize, getFormattedPrice and dpToPx. All of them have to switch over together, along with any other importers, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick test should confirm that formatted prices and localized quantities on the menu item screen look the same as before.